In the signed-in video library, the watch history under the pull-to-refresh box is fed its inputs in the wrong slots. The list content gets the videos where it expects the loading state, and the refresh action where it expects the spinner's visibility. The history rows and the loading spinner should reflect the actual videos and loading state, and pulling should still reload the history.

FeedScreenKt builds app.player2.RefreshableListContent with colors.n, the padding (a zero w.b1_2 when contentPadding is null), then state.videos, state.isLoading, onSelect and state.refresh. The content's parameters are the loading state, the videos, the click handler and the spinner's visibility, in that order. So the current call swaps videos and isLoading and hands state.refresh to the visibility slot. That probably leaves the rows and spinner reading the wrong values. I fix the call site to pass state.isLoading, state.videos, onSelect, state.isLoading. The loading flag goes in twice because it drives both the loading state and the spinner's visibility. Dropping state.refresh from the content loses nothing, because PullToRefreshBox already receives new Refresh(state.refresh), and that is what runs on a pull. Reordering the constructor's parameters to match this caller instead would risk breaking its other users, so I leave the constructor alone.

Separately, the rows are now built by app.ui.compose.ListLambda (variant 2) rather than listui.ListItemsLambda, so I update the class comment to name the right builder and to describe what the content is handed. A test should check three things: history rows render from state.videos, the spinner tracks state.isLoading, and a pull still calls state.refresh.